The edit-page screen re-subscribes to the page and its products on every recomposition, and the edit-product and job-postings screens do the same. This churns database queries, and with new UI tests of the owner's flows it can keep Compose from going idle. Each flow should be collected once per id.

Right now EditPageScreen calls repository.getPage(pageId) and repository.getAllProductsByPageIncludeDeleted(pageId) inline in the body and then calls collectAsState on the result. Each recomposition probably builds a new Flow instance. collectAsState keys its collection on the flow, so a new instance cancels the old collector and starts a fresh query. The state does not drop back to the initial value (getPageSync for the page, an empty list for the products); it keeps its last value until the fresh query emits. That can cause another recomposition and a loop, or at least wasted work. It also interacts badly with `remember(page == null)`, which builds the form, if the page briefly goes null again.

The fix is to wrap each flow creation in `remember(pageId)`, so the same flow is kept until the id changes. Keying on pageId matters: a plain `remember` would keep showing the old page if the screen is reused for another id. I am not hoisting the flows into MainViewModel, because that means per-id caches and wider changes. I apply the same fix to getProduct in EditProductScreen and getJobsForPage in JobPostingsSection. A test should open EditPage, check that it settles with the stored page's fields filled, and then edit and save.